Screen-size and unit helpers are split between ScreenUtils and DensityUtils, and activities mix setToolbarTitle with the newer header setup. Screen metrics should come from one utility and screens should share one header initialisation, so callers like ChoosePolicyCompanyActivity stay consistent.

Right now ChoosePolicyCompanyActivity imports ScreenUtils only for getScreenWidth. It uses that to size its three grid columns: the screen width minus 52dp of padding, divided by 3. The dp conversion already goes through DensityUtils.dp2px. DensityUtils now carries getScreenWidth, getScreenHeight and getStatusBarHeight, the first two read from the context's display metrics. So I switch the width call to DensityUtils.getScreenWidth and drop the ScreenUtils import. I expect the arithmetic to stay the same, e.g. 1080px at density 3 gives 308px, as long as ScreenUtils also reported displayMetrics.widthPixels. I'll check that before relying on it. The toolbar title call becomes initSimpleHeader with the same text, in line with CommissionActivity.

Other callers have to move too, such as ConfigUtils and SplashActivity. Otherwise ScreenUtils can't go away. A quick check is worth it: item width is unchanged on a known display, and the header still shows "选择保险公司".